Several methods in MainActivity assign a result to a local variable only to return it on the next line. This happens with the night-mode and animation preference reads, the category list split, and the fragment's inflated view. The extra locals add noise, and two of them box a boolean for no reason. The methods should return the value directly and behave exactly as before.

Right now isNightMode reads "prefNight" with a default of false into a boxed Boolean and returns it, which unboxes it again. getAnimationsEnabled does the same with "prefAnimation" and a default of true. The category method splits the "categorylist" string on "#" into a temporary array and returns it when the string is not empty. It still returns null otherwise. The placeholder fragment's onCreateView inflates R.layout.fragment_main into rootView and returns it. None of these locals is read again or passed on, so each can become a direct return. That also drops the pointless Boolean boxing, and the method return types stay as they are.

I'm not folding the SharedPreferences lookup into a shared helper. That would change structure beyond this cleanup, and the same redundant-local pattern is being fixed in the info fragment and the runnable-producing methods elsewhere, so MainActivity should match. Preference keys, defaults, the empty-string check and the null fallback all stay the same. A test should pin down the defaults (false for night mode, true for animations) and a category split on "#". It should also check that an empty category string still returns null.